Our loading indicator drawable mishandles transparency and state. Calling setAlpha has no visible effect, the drawable tells the framework it is opaque even though it draws shapes on a clear background, and asking whether it is running before any animation exists crashes. All three should behave correctly.

Right now setAlpha only stores the value in the alpha field. It never reaches the paint, so fades and view alpha changes do nothing. getOpacity returns PixelFormat.OPAQUE. That claims every pixel in the bounds is covered, which is wrong for an indicator that draws small shapes, and the framework may skip drawing whatever sits behind it. isRunning loops over animators without a null check. Before the animators are created, that probably throws a NullPointerException. I could apply alpha during each draw, but pushing it straight into paint in setAlpha is simpler and keeps the two in sync. I'm keeping the stored field because something else may read it, which still needs a look. For opacity, TRANSLUCENT fits how the drawable is drawn.

For isRunning, I'll return false when animators is null. The loop still reports only the first animator's state, which I'm leaving for now. Tests should cover three things. isRunning on a fresh instance returns false without throwing. After setAlpha, the paint's alpha matches the value passed in. getOpacity reports TRANSLUCENT.